The process lifecycle listener interface in SysaLiaProcessLifecycleObserver names its callbacks onForeground2 and onBackground2. The "2" suffix carries no meaning and makes implementers' code harder to read. The callbacks should be plainly named onForeground and onBackground, and every listener should be updated to match.

Right now LifecycleListener declares onForeground2 and onBackground2. The observer's private methods, which are annotated with @OnLifecycleEvent, are already called onForeground and onBackground. They copy the listener list and invoke the suffixed callbacks on each listener. The Javadoc on the ON_PAUSE handler also refers to onBackground2. The suffix was probably there to avoid a clash with those private methods, but there is no real conflict, because they live on different types. I'll rename the interface methods themselves and not add aliases or default methods. Keeping both names would just leave the confusing pair in place.

Every implementer has to change in the same step or it won't compile. That covers MagicEffectMemoryCache's ProcessLifecycleObserver, MusicDownloader's DownloadLifecycleListener, MusicPlayer, and BGMVoiceCutView, including a comment in BGMVoiceCutView that names onBackground2. Any other implementers in the project still need a check. Behavior stays the same: ON_PAUSE still maps to onBackground. A test should confirm that a registered listener receives onBackground on process pause and onForeground on the foreground event.